The reducers build on two helpers that appear only as the opaque identifiers `rw.c_2` (the typed, per-action reducer wrapper) and `qw.g_2.a` (the function that combines two reducers). Nobody reading a reducer file can tell what these are without digging, and nested `g_2.a(g_2.a(...), ...)` chains are hard to follow. The reducer files should use readable names for both helpers. Combining reducers should read as a plain chain rather than nested calls. Every reducer, and the order in which combined reducers run, must behave exactly as today.

Every reducer in this file is built with `c_2<AppState, SomeAction>(true, SomeAction::class) { state, action -> ... }`. That covers `loadWellerelReducer`, `loadDonationsReducer`, the two open-page reducers, `createPageReducer` and `editPageReducer`. At the bottom, they go into an `arrayOf<(AppState, Any) -> AppState>` and are folded with `reduce { combined, next -> g_2.a(combined, next) }`. The logic inside the lambdas is fine. The problem is that the two building blocks have names that say nothing. `c_2` is the thing that filters by action class and hands the lambda a typed action. `g_2.a` chains two reducers. The leading `true` argument is just as unclear, but it isn't part of this job, so I pass it through unchanged.

I want the helpers reachable under meaningful names in a `redux` package: `ActionReducer` for the wrapper and `compose` for combining. I'll make `compose` an infix function. A fold then reads `combined compose next`, and the hand-nested combinations in the banner and ticket reducers flatten to `a compose b compose c`. I could keep a named function call like `compose(combined, next)`, which is closer to the current shape. But it leaves the nesting problem exactly where it is. Infix fixes that and costs nothing at call sites that only ever combine two reducers. I'm also renaming rather than adding aliases, so I won't keep the old identifiers around.

Order is the main thing to get right. Today the fold calls `g_2.a(combined, next)`, so the accumulated reducer is the first argument. `combined compose next` keeps that argument order. Kotlin infix calls associate to the left, so `bannerReducer compose timerReducer compose internetConnectivityReducer` means `(bannerReducer compose timerReducer) compose internetConnectivityReducer`. That matches the existing `g_2.a(g_2.a(bannerReducer, timerReducer), internetConnectivityReducer)`, and the ticket reducer chain works the same way. I still need to confirm that `compose` keeps the body of `g_2.a`. Which reducer runs first matters wherever two reducers could touch the same slice of state.

The array's element type is `(AppState, Any) -> AppState`, so `ActionReducer` has to stay assignable to that function type. `compose` has to accept and return it too, or the `reduce` lambda won't type-check. `reduce` on this array is safe because the array is never empty. The reducers should also keep ignoring actions of other classes. That behaviour lives in the wrapper, and the rename must not change it.

Every file that imports `qw.g_2` or `rw.c_2` has to switch in the same step. That includes the auction guest list, banner, ticket, lanla-lio, unassign-use and intro reducers, plus any others that use them. I'll search the whole project for remaining references. Some files only build reducers and never combine them, so they need just the wrapper import, and an unused `compose` import should not be left behind.

A test should dispatch actions through the combined `reducer` and check the resulting states rather than the helpers themselves. `LoadDonations.Success` must replace only the given fundraiser's entry and keep the others. `OpenPage.FromDashboard`, with A (owner 1), B (owner 2) and C (owner 1) and C selected, should give the list [A, C] at index 1. An action of an unrelated class should leave the state equal to the input. For the banner and ticket chains, I'd add a case where two composed reducers react to related actions, so any change in application order shows up.